In the education video test class, the `styleThreeFiltersInTheHorizontalPopup` test starts and builds `EducationListActivity` by hand. It repeats the launch steps that the `education` helper already does, but not quite the same way. The helper adds `addFlags(0)` to the intent and returns only the activity, so a test that needs the lifecycle controller has to copy the steps. I want one shared way to launch the list screen that gives either the activity or its controller, so the tests stay consistent. I also want the misplaced `educations` import moved into order with the other imports.

Right now `education(ui, edu, source, toLast)` calls `EducationListActivity.start` on the `host` activity, takes the next started intent, calls `addFlags(0)` on it, builds the activity with Robolectric, runs `setup()`, and returns `get()`. `styleThreeFiltersInTheHorizontalPopup` needs the `ActivityController` itself, so it cannot use that helper. It repeats the start call with `false` for toLast and builds from `next()!!` without `addFlags(0)`. The two launch paths have already drifted apart. If the launch sequence changes later, that test will quietly stop matching the others.

The fix is to split the helper. A new controller-returning function holds the sequence and stops after `setup()`. `education` becomes a one-line wrapper that calls `.get()` on it. Every existing caller of `education` keeps the same signature and return type, so nothing else in the file has to change. The style-three test then calls the controller version with `Ui.UI3`, "小学" and `VSource.ADVANCED`, and relies on the default `toLast = false`. That is the same value it passes explicitly today.

I considered making `education` return the controller and updating every call site. That would add `.get()` noise across the many tests that only want the activity. I also considered an extra parameter to pick the return type, which is clumsier than two small functions.

The one behaviour change is that the style-three test now goes through `addFlags(0)`. That call ORs in no bits, so it should be harmless, but it is worth keeping in mind. The controller type needs an import from `org.robolectric.android.controller`. While I am in the imports, I will move `educations` up next to the other module imports so they stay ordered. No production code is touched.

The check is that the existing tests still pass unchanged. In particular, `styleThreeFiltersInTheHorizontalPopup` should still see `videoList` reach two items and handle the `btnLayer` click, showing the shared launch path builds an equivalent activity.